When every harmony in a progression graph is equally dissonant, as with a C G C G progression of two major triads, the node colours come out wrong instead of green. Each such harmony is the least dissonant one and should be coloured green, and a test should guard this.

In AbstractHarmonyProgressionGraphGenerator, each harmony label's colour comes from a factor of one minus (dissonance minus minDissonance) divided by difference, where difference is the spread between the most and least dissonant labels. When all labels have the same dissonance, difference is zero, and so is the numerator. The division then gives NaN rather than a number. ColorUtils.getColorBetweenRedAndGreen gets NaN, and the colour it returns is probably meaningless. The fix is to use factor 1 whenever difference is zero, which treats every label as the least dissonant. I prefer this to clamping or to adding a small value to the divisor, because it states the intent plainly and leaves the normal case untouched.

In the visualization test, the C G C G stream already produces a harmony graph with nodes n0 and n1. I'll add an assertion there that both nodes have fillcolor "#00ff00". That assertion covers the equal-dissonance case, and it also relies on factor 1 mapping to pure green.